The video tab sets its top bar title and adds grid spacing to its list through the unclear short calls `u` and `k`. They should use the library's real named methods, so the title and spacing apply the same way as on the home and settings tabs. Unreadable calls like these hide what the tab is doing.

In `initViews`, Tab2Frament titles the top bar "吊车视频" with `topbar.u(...)`. It also gives `list1` a one-column `GridSpacingItemDecoration` through `list1.k(...)`, with 13 dp between rows and 0 between columns. What these one-letter methods mean is unclear. On a QMUI top bar and a RecyclerView, the intended calls are `setTitle` and `addItemDecoration`, so I use those directly. Wrapping the short names in helpers would only keep the confusion alive.

The same swap belongs in HomeFrament, with its three grids, and in SettingFragment. The new activities already call `setTitle` on `QMUITopBarLayout`. Other short calls in this file stay as they are, including `gridAdapter.M`, `e_2.a` and the horizontal `list` setup; they probably need their own look later.

A check should confirm that the bar shows "吊车视频". It should also confirm that the single-column list has no top offset on its first item and 13 dp above every later item.